The database helper leaks cursors: one query never closes its cursor, and another closes it only when rows come back. The setup step that re-checks the database after a copy should look once more and stop, not start setup over, so a failed copy leaves no open database.

After copying the bundled database, the setup code calls createDb(false) whenever db is still null. That probably re-runs the whole setup path rather than just testing whether the file now opens. What I want there is a single re-check: calling checkDb() leaves db non-null but closed when the file opens (dbCheck reopens it later) and null when the copy failed. Re-entering createDb would blur that outcome. I am updating the comment so both results are spelled out.

The two query methods handle their cursors badly. The one that sets flag true or false never closes its cursor. The list-building one closes it only inside the branch that walks the rows, so an empty result leaks it. In both methods I close the cursor with a null check just after using it, inside the try. Empty queries are the case to test: calling the list method repeatedly with no matching rows should not leave cursors open.